ItemRemoveAction and its sibling action classes implement an unclear interface, B2.a_2, through a method called a() and return r2.f.c. That makes them hard to read and to call from Kotlin. They should behave as ordinary Kotlin no-argument functions that return Unit, with unchanged behaviour.

Right now ItemRemoveAction implements B2.a_2 and puts its logic in a(). Mode 0, which is also the default, calls a() on the LabelUpdater to refresh it and then adds it to state.timerLabelUpdaters. Mode 1 removes the updater from that list. Both paths return r2.f.c. The names say nothing, so anyone reading the class has to trace what B2.a_2 and r2.f.c are. I want the class to implement kotlin.jvm.functions.Function0, with the body in invoke() and Unit.INSTANCE as the return value. Wrapping the class or adding an adapter would keep the unclear type around, so I'll switch it directly.

The same swap has to happen in ItemAddAction, ItemRegisterAction, AdjustTimeAction, ListUpdateAction, TimerInfoRegistration, ExpiredTimerRegistration and TrialCancelAction. LabelUpdater probably needs to expose invoke() as well, and every caller that used to call a() needs checking. The mode logic stays exactly as it is, including the fact that nothing stops an updater being added twice. A test should confirm that mode 0 refreshes the updater once and then adds it, that mode 1 only removes it, and that both modes return Unit.INSTANCE.